When an ABC payment order is built, its order date and order time are read from the clock separately. If an order is created right around midnight, the date can belong to one day and the time to the next, so the order carries a timestamp that never existed. Every order builder in the ABC pay center service should stamp date and time from the same moment. This covers the micropay, the Alipay and the immediate-pay/scan-code requests. Each request sent to the bank should then describe one real instant, even at the day boundary.

In the ABC pay center service, three methods each build a payment request the same way. One is the micropay path, with PayTypeID "MICROPAY". One is the Alipay path, with "ALI_PAY". The third is the immediate-pay path, with "ImmediatePay", where the buyer scans a returned code. Each fills dicOrder with OrderDate formatted as "yyyy/MM/dd" and OrderTime formatted as "HH:mm:ss". Each of those two calls to DateTools.getFormat is passed its own new Date(). The micropay method even has a comment admitting that a call made exactly at midnight can pair one day's date with the next day's time.

The cause is plain: two clock reads. The first Date can fall at 23:59:59.999 on one day and the second at 00:00:00 on the next. The order then claims yesterday's date at today's early-morning time, a full day away from when it was really created. It is rare, but it is a payment order sent to the bank, and a timestamp that is off by a day could confuse reconciliation or the bank's own checks on the order. I can't say which without looking at the bank's rules.

The fix is to take one Date per request and format both fields from it. I considered building one combined string and splitting it, or adding a DateTools helper that returns both parts together. Either adds machinery for no gain. A single local Date, reused for both getFormat calls, is the smallest change and keeps the existing formats exactly as they are. I won't pull the instant up into a shared field or a parameter, because each request should still carry the time it was built. A local named now in each of the three methods is enough. The three sit in separate method bodies, so the same name causes no clash.

Nothing else about the requests changes. OrderNo stays the park code plus the trade number, CurrencyCode stays "156", and the amount is still the price divided by 100. The micropay comment has to be rewritten, since it currently describes the bug as existing behaviour. It should say instead that date and time come from one instant. The Alipay and immediate-pay blocks have no such comment, so they only need the code change. I should also look for other payment builders elsewhere in the project that format date and time from separate new Date() calls. The other fixes going in alongside this, such as the notification status update and the null checks, don't touch date handling.

A test should pin down that OrderDate and OrderTime, once parsed back together, give one instant no later than "now" and within a second or so of it. The honest midnight case needs a controllable clock, which new Date() doesn't offer. Without one, the best I can do is check that the two fields are consistent with a single Date taken around the call. Even that catches a regression back to two separate reads, provided the check runs near a date boundary or uses a mocked formatter that records its arguments. That is probably the cleaner route: assert that getFormat receives the same Date object for both fields.